Several functions in the Store object name their Item parameter `it`: isFav, toggleFav and saveMovie. The same happens in itemRow in BrowseActivity. In Kotlin, `it` is the implicit name of a lambda parameter, so inside `any { f -> f.id == it.id }` a reader has to stop and work out which value `it` refers to. I want these parameters given a plain, descriptive name. The rename should make the favorite and movie-progress code easier to read and safer to edit. It must not change any behaviour.

Right now isFav, toggleFav and saveMovie take a parameter literally named `it`. isFav and toggleFav pass lambdas to `any` and `indexOfFirst`. Those lambdas name their own parameter `f`, so `it` still means the outer Item and the code works. It reads wrongly, though. Anyone who later removes the explicit `f ->` would shadow the parameter. Then `it.id` would quietly refer to the list element, and the check would compare each favorite with itself. saveMovie has no lambda, but it uses the same naming, so I'll fix it too for consistency. itemRow in BrowseActivity has the same pattern. It also uses `it` as a default value, `payload: Any = it`, which is especially confusing to read.

I'll rename the parameter to `item` everywhere. I'm not keeping `it` and converting the lambdas to the implicit form, because that would make the ambiguity worse. A short name like `i` doesn't work either, since `i` is already the index in toggleFav. The rename touches only the parameter declarations and their uses. The logic stays the same: the id matching, the remove-or-add toggle, the `return i < 0` result, and the MIN_START and END_MARGIN checks. Callers that pass arguments by position need no change. I still need to search for any callers that use named arguments (`it = ...`), because those would break.

Behaviour should be exactly as before. Existing tests, if there are any, should keep passing. They should confirm that toggling an item that is already present returns false and removes it, and that saveMovie drops positions below MIN_START or within END_MARGIN of the end.